The activity-result routing in FyberSetup compares request codes against bare numbers (8792, 8796, 8795). The code that launches each Fyber ad type has to pass the same values, so the two can drift apart without anyone noticing, and a reader cannot tell which number belongs to which ad. Routing should rely on one named source for each ad type's request code, and behaviour should not change. The "Step #0/#1" comments in the constructor are clutter and should go.

Today onActivityResult logs the codes and sends a result to the interstitial, rewarded video or offerwall wrapper when that wrapper is non-null and the code equals 8792, 8796 or 8795. The wrappers launch their activities with matching codes, so the same numbers probably live in two places. Change one and the result silently goes nowhere. I'll compare against constants on FyberAd: INTERSTITIAL_REQUEST_CODE, REWARDED_VIDEO_REQUEST_CODE and OFFERWALL_REQUEST_CODE. FyberAd is the shared type the wrappers build on, so the launch side and the routing side can read the same value.

I still need to check that FyberAd declares these constants with exactly the old values. Any place that starts the ad activities should use them too, so the match holds by construction. The null checks and the if/else-if order stay as they are. A test should send each of the three codes with its wrapper present and confirm only that wrapper gets the call. It should also confirm an unrelated code reaches none of them. While I'm here I'll drop the "Step #0/#1" labels, which add nothing to the comments under them.